A task document record carries its project, task and version IDs but not the task's name. Callers that list task documents then have to look up each task just to show a readable name. The record should carry the task name that the task document views already supply.

Today ProjectWcTaskDoc holds _ProjectID, _TaskID and _VersionID. Each has a getter and a setter, the setter marks the object _Modified, and clear() resets all three. The view that backs ProjectWcTaskDocDB already exposes the task name as PTDV_Task_Name, but nothing reads it. The DB reader is where the name gets filled: it calls setTaskName using JdbcUtility.getString on a new ViewColumns.TASK_NAME constant, right after the ID columns.

The name comes from the view and is not a column of the table, so I keep it out of persistence. Its setter deliberately leaves _Modified alone. Marking the object dirty would be wrong for a value that is never saved, and loading a row should not make the object look edited. clear() has to reset the name to an empty string like the other fields, and it defaults to an empty string. The name may be null in the view, so it is worth checking what JdbcUtility.getString returns in that case. A test should load a row and check getTaskName. It should also check that setTaskName leaves the object unmodified and that clear() empties the name.